The broadcast action strings for input-method switching, such as the ZHUYIN, CANGJIE and POUND_ACK actions, are written out as literals in several places. The same goes for the IME component names. A typo or rename in any one spot silently breaks switching. Every sender and receiver should use one shared definition.

Right now onReceive in UserInputRequestReceiver compares the incoming action against the hard-coded strings "com.ralrebex.action.ZHUYIN", "com.ralrebex.action.CANGJIE" and "com.ralrebex.action.POUND_ACK". IMEManager separately builds its own Intent strings for LOWER_WORD, NUMBER, UPPER_WORD and CHINESE. Nothing ties the sender's string to the receiver's, so a drift between them fails quietly. I'll put the action names on the receiver class as public constants. The receiver compares against those, and IMEManager's sendBroadcast calls reference them too. The component-name strings in InputMethodPicker and LatinIME_Settings get the same treatment through IMEManager.

The constant values must equal the current literals exactly. Any manifest intent-filter or external sender still using raw strings probably needs a look, because a manifest can't reference a Java constant. The POUND_ACK early return and the fallback branch stay as they are. A test should send each action string and assert that the same input-method change happens as before.